SRep, like its sibling table classes, is full of redundant casts. The resource getters and the calls that use them cast values to String even where they already are strings. The compiler and IDE flag each one as an unnecessary cast, and they clutter the code. Clean them up so the class reads plainly and builds without these warnings. Behaviour and messages must not change.

In SRep, getResourcesUI, getResourcesBL and getResourcesLib return whatever l.getMessageUI, getMessageBL and getMessageLib give back, wrapped in a (String) cast. Callers in saveChanges and in the srepname validation cast the result of getResourcesBL to String again, even though it is declared to return String. Those caller casts do nothing. The three casts inside the getters are redundant only if l's getMessage* methods already return String. That is probably true, but I still need to check their declarations before I drop them. If they return Object, removing the cast would break the build.

The fix is simply to delete each cast. Strings, exceptions and control flow stay as they are. The srepid check already passes getResourcesBL("ex.srepid") with no cast, so the class becomes consistent. The same cleanup applies across the sibling classes: SOStatus, SOSale, SOType, SPaidX, the Exception cast in PRetDTableModel, Cbg, SOTrans and PRetTrans. I should not touch the (Long) in SOTrans, even though i + 1 must already be a long for that cast to compile, so it does no real work. A test only needs to pin down that validation still throws with the same resource text and that the project compiles.